When more than one category list adapter is alive at the same time, the lists interfere with each other. Whichever adapter was built or had its categories set most recently decides what every adapter shows. Setting a click listener on one adapter also replaces the listener for all the others. Each adapter instance should show its own categories and report clicks only to the listener set on it, so that separate screens or lists don't corrupt each other.

Right now CategoryListAdapter holds categoryList and mOnCategoryItemClickListener as static fields. Every instance therefore reads and writes the same list and the same listener. The click handler in the bind method looks up categoryList.get(position).getId() and calls the static listener. So a second adapter's constructor or setmCategories call silently swaps the data under the first one. A click in the first list can then return the id of the wrong category, or index past the end of a shorter list. The fix is to make both fields per-instance. The setter already writes through this, so it carries over cleanly. Inside the anonymous OnClickListener, the qualifier needs to become CategoryListAdapter.this, because a static-style reference no longer compiles for an instance field. I'll also rewrite the field comments so they describe per-instance behaviour.

I'm not adding synchronization or a shared registry. Nothing suggests sharing was intended, and the comments only documented the side effect. I should check the rest of the project for any code that relied on the sharing, for example one adapter being configured so that another picks up its data or listener. Such callers would now need to set each adapter explicitly. A test should create two adapters with different lists and different listeners, click a row in each, and assert that each listener gets only its own adapter's category id.